The task:Listener object answers far more than programs actually use. Besides init, attach and start, it dispatches a plain "__init" alias, detach, graceful and immediate stop, isStarted, pause and resume, and it lets listenerConfiguration be overwritten through a field set. The class comment still says all lifecycle methods go to the listener natives. I want the listener to offer only init, attach and start, with init still panicking on an error. Any other method name, or a set of listenerConfiguration, should fail with the usual "No such method" or "No such field" error. This keeps the class honest about its surface, in line with the scheduler and gauge.

Today `call` on the listener switches over many names. "$__init$" and "__init" both store `args[0]` as listenerConfiguration, call `initExternal` and panic if they get an ErrorValue. One branch builds an empty `ArrayValueImpl` of `typeAny` and calls `attachExternal`. "__detach" goes to `detachExternal`. "__start" calls `startExternal`. "__gracefulStop" and "__immediateStop" both call `stopExternal` and clear `started` on success. "isStarted" returns the flag, and "pause" and "resume" reach their natives. `set` accepts both `started` and `listenerConfiguration`. The scheduler builds the listener and calls "$__init$" directly, and it is also losing its "__init" alias, its detach and its taskListener field access. That probably leaves the extra listener paths with no caller. I still need to check the rest of the project for any other callers before trusting that.

I am cutting the switch down to "$__init$", attach and "__start". The init panic and the `started` bookkeeping in start stay as they are. Everything else falls to the existing default, which throws `BLangRuntimeException("No such method: " + funcName)`. I could keep stop and simply drop the detach, pause and resume branches. However, stop only calls `stopExternal` and resets `started`, and with isStarted gone nothing reads the flag through `call`. Keeping half of the lifecycle would leave the class comment inaccurate again. In `set`, I replace the switch with a single check for "started". Any other name, including listenerConfiguration, now throws "No such field". `checkFieldUpdate` still runs first. I also rewrite the class comment so it says that attach and start hand on to the natives.

Tests should check four things. Init with a configuration whose init fails still panics. Attach with no attachments and then start succeeds. Calls to "__init", "__detach", "__gracefulStop", "isStarted" and "pause" throw "No such method". Finally, `set("listenerConfiguration", …)` throws "No such field" while `set("started", …)` still works. I also need to look at `get` to decide whether it still exposes fields that nothing reads.